The Compose kids space has one end-to-end test today. It covers only the happy path: tabs, rows, switching to the serials tab, and opening a serial's page. Nothing checks what a child sees when a page tab fails to load from the server, or that the error's retry button recovers it. We want coverage showing that a page the server fails to serve displays the error with its retry button, and that pressing retry, once the server is back, loads the page's rows and clears the error. The tab itself is not expected to retry on its own.

The existing test `theHomesKidsSpaceOpensTheComposeKidsSpace` does a lot of setup before it checks anything. It turns on the `mobile-new-design-kids-enabled` feature on the test server. It points the stored GrowthBook host at the server's experiments endpoint, so the flags are read first. It launches the activity, reaches the kids space from the home, and defines local helpers: `space` returns the KidsSpaceFragment and `rows` collects the row texts. It waits until "ماهی سیاه کوچولو" shows in the rows. Only then does it assert the tabs, click "سریال‌های کودک", wait for "شهرزاد", and follow the card to a ValbeNixFragment.

I want a second scenario that needs exactly the same starting state but then forces a failure. Copying the setup would duplicate the flag and DataStore plumbing, and the two copies would drift apart. So I'll extract the setup into a private `composeKidsSpace` that takes a lambda receiving the activity, the `space` accessor and `rows`, and calls it after the initial await. Each test then becomes an expression body over that helper. The original assertions move into the lambda unchanged, so the existing test keeps its meaning. Passing the accessors instead of a fragment instance matters, because the fragment may be recreated and `space()` is re-read on each call.

For the failure, I arm `server.failures` with a 500 and "down" for the kids getPage endpoint. I'm not certain which API version the page loader calls, so I'll fail both "/kandoo/v7/page/getPage" and "/kandoo/v8/page/getPage". The ordering is the important edge. The failures must be set only after the initial space has rendered, which the helper's await guarantees. If they were set earlier, the space load itself could be hit and the test would be checking a different failure. Clicking the serials tab then triggers a page load that fails.

I won't hardcode the retry label. I'll read it from `R.string.kids_space_error_button` so the test follows the resource. First I await that the label appears in `texts(space().root())`. Then I clear `server.failures` and invoke the retry node's semantics OnClick through the same `clickable` helper the first test uses. After that I await "شهرزاد" in the rows and assert the retry label is gone. That pins down three things: the error shows, retry actually reloads the selected page rather than the space, and the error state is replaced by content. The doc comment should state that the tab does not retry a failed page by itself, since that is the behaviour the retry button exists to cover.

Another test's expectations depend on the same fake server data. The view-model test in HomeJobsTest asserts the space's page names, and that list has to include "kids-serials" after "All_AGES" and "kids". The serials page is served as a page of the space, and that expectation needs updating to match.

One thing still needs a look: whether awaiting the error text could time out because the failure is cached or swallowed somewhere in the loader. If the loader does silently retry, the await would flake rather than fail cleanly. I'd confirm that when I run it.